Event handlers across the lucky-draw and treasure-box screens name their payload variables with the generic `obj`, which hides what each value holds. Give them descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In the lucky-draw landscape dialog, `onEventBusMainThread` takes its `EventWrapper` parameter as `obj`. It returns early when that is null, reads the event code, and for codes 45075 and 45077 casts `obj.getData()` to `FollowEntity`. The same bare name appears elsewhere for different things: a `JSONObject` in the treasure-box rank activity and a `GoldboxRankList` in the rank dialog. A reader has to trace each cast to learn the type. I'll rename the parameter to `event`, the JSON payload to `json`, and the rank list to `rankList`.

This is a pure rename. The null check, the switch cases, the `FollowEntity` casts, and the dialog-showing logic all stay as they are. I'm not restructuring anything alongside it, so the change stays easy to review. Every use in each method has to be updated together so nothing still refers to the old name. There is no behaviour to test beyond the code compiling and existing event flows still working.